The data binding Impl classes for screens such as the find-nearby screen do not build. They import nullability annotations from a package named `annotation` (`NonNullAnnotation`, `NullableAnnotation`). They also look up view ids through `R.ViewId`, which the Android resource class does not provide. These classes should compile against the standard AndroidX annotations and the standard `R.id` constants that the rest of the app uses. The view-to-slot mapping and the slot counts must stay exactly as they are, so that each binding still resolves the same views.

Today `ActivityFindnearbyBindingImpl` marks its static `sIncludes` and `sViewsWithIds`, the `mboundView0` root, and the constructor and `setVariable` parameters with `@NullableAnnotation` and `@NonNullAnnotation` imported from `annotation`. Its static block maps ids such as `R.ViewId.ib_back` through `R.ViewId.rv_devices` to slots 1 to 7. Slot 0 is the root `LinearLayout`, and `mapBindings` is called with a count of 8. The problem is references that are probably unresolvable, not the logic. The generated resource class exposes view ids under `R.id`. The nullability types belong in `androidx.annotation`, which sits next to the `androidx.databinding` imports the file already uses.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, rename each annotation use, and change every `R.ViewId.` to `R.id.`. I could add some small `annotation` package that defines those two names and a `ViewId` alias instead. That would keep non-standard names alive, and `R` is generated, so it can't hold a nested alias anyway. Renaming to the real APIs is the only sound path. Annotations carry no runtime meaning here, so the behaviour stays the same.

The slot numbers, the 8 passed to `mapBindings`, the dirty-flag initial value and the `setVariable` body all stay untouched. The comments about slot counts remain accurate. Each of ib_back, ib_help, layout_empty, tv_help_line, fl_line, iv_guide and rv_devices has to exist as an `R.id` entry in the layout. I still need to check that.

The same pattern appears in the other binding Impl classes: gateway sub-devices, gateway add, the footer tips item and the log screen. Each one needs the identical import, annotation and `R.id` change, with its own slot counts left alone. I should search the whole project for any remaining `annotation.` imports or `R.ViewId` uses. A compile of the module is the main check. Beyond that, a test that inflates the find-nearby layout through its binding and confirms each field (for example `rvDevices` and `ibBack`) is non-null and is the view with the matching id would pin down that the mapping survived.